On the charging pile status screen, the toolbar title (which should show the pile's alias with a switch icon and open the wallbox list when tapped) and the right-hand menu button (which should open the wallbox info) are not tied reliably to the toolbar this screen actually owns. The title text, icons and tap handlers should always land on that toolbar's own views, so the screen behaves predictably and can be checked in an automated screen test that opens it from the wallbox list.

In `initViews` and `setPageTitle`, the activity finds the toolbar title and right button with `findViewById<TextView>(R.id.tvTitle)` and `R.id.tvRight`. It uses these lookups to set the compound drawables `base_switch` and `base_menu`, to attach the `openWallBoxList()` and `openWallBoxInfo()` click listeners, and to set the title text. Yet the line that hides the right button already goes through `dataBinding.toolbarLayout.tvRight`. A lookup by id returns the first matching view in the hierarchy, so if any other view in this layout uses the same id, the title, icons and listeners could end up on a different view from the one the binding hides. Whether such a duplicate exists still needs checking, but the mixed approach is fragile either way.

I want every access to go through `dataBinding.toolbarLayout.tvTitle` and `dataBinding.toolbarLayout.tvRight`. The binding is already in use for `tvRight.visibility` and for the other clickable views, so this removes the mismatch instead of adding more id lookups. The order inside `initViews` stays as it is: drawables first, then hide `tvRight`, then the listeners. `tvRight` still starts hidden, and `updateChargingState` decides when it appears. `setPageTitle` is called with `viewModel.alias` at the start of `initViews`, so the binding has to be ready by then. That holds, because the binding is already used in that same method. Once nothing uses `TextView` or these ids directly, the import may become unused.

A test should open the screen through the route with an IMEI, then check that the toolbar's `tvTitle` shows the pile alias and carries the switch drawable. It should also check that clicking it reaches the wallbox list, and that `tvRight` stays hidden until the charging state calls for it.